The shared context object that the EMF+ record player, record builder, path renderer and stream writers pass around exposes its collaborators under misleading accessor names. getPointCache returns the object table, getFieldCache returns the point reader, getMulCache returns the path renderer, getZero returns the record builder, getOtherCache returns the record player, and getRandom returns the log sink. Anyone reading RecordPlayer's big dispatch switch has to keep this mapping in their head. I want each accessor and its backing field named for what it actually holds, with no change in behaviour.

Today RecordPlayer reaches everything through CryptoContext. It looks up objects by id with getPointCache().get(id), reads point arrays with getFieldCache().readLongs(...), and builds nodes with getZero().buildRects, buildPolygon, buildEllipse and the other build methods. It hands results to getMulCache().getPainter().visitEnd(...), drives save, restore, containers, clipping and the matrix tracker through getMulCache(), and logs unsupported record types through getRandom().log(...). None of these names hints at the returned type. "Random" for a LogSink and "Zero" for an EmfPlusRecordBuilder are the worst of them, and they make the dispatch code hard to check.

The cause is simply the naming in CryptoContext. Its fields are fieldCache, pointCache, mulCache, zeroCache and otherCache, and the getters mirror them. Its close method has a comment about mulCache and pointCache that repeats the confusing names. I will rename the fields and getters together. RunLengthReader becomes pointReader / getPointReader, ComponentList2 becomes objects / getObjects, PathRenderer becomes renderer / getRenderer, EmfPlusRecordBuilder becomes builder / getBuilder, RecordPlayer becomes player / getPlayer, and getRandom becomes getLog. I will also update the close comment so it refers to renderer and objects.

I considered a lighter option: add well-named getters next to the old ones, or only rename the getters and leave the fields alone. Both keep two vocabularies alive. All the classes are package-private and final, so every caller is probably inside the same package and can be updated in one step. I also leave out the getters that are less confusing for now (getField, getScalarHelper, the infoCache-backed accessor, getProvider). That keeps the change focused on the worst offenders, and widening it would add churn without much gain.

What else has to move: every call site of the old getters. In RecordPlayer that means findResource, every drawing case, the save/restore/container cases, the transform and clip cases, the font lookup in case 16438, the draw-string case and the default logging branch. EmfPlusRecordBuilder uses getPointCache in its object lookups and getRandom for the right-to-left warning. PathRenderer uses getPointCache in setClipRegion and setClipPath. SvgStreamWriter and DeferredOperation use getOtherCache for play and getUseFlag, and getMulCache for visitEnd and getContents. Other files that touch these getters still need a look, and the compiler will flag any I miss.

Edge cases are about keeping semantics the same rather than new logic. The constructor order must stay as it is: field first, then scalarHelper, then the object table, point reader, renderer, builder and player, because the later pieces take `this` and may query earlier ones. close must still null out only the renderer and still call closeAll on the object table every time, as the comment describes. I will not change that asymmetry as part of a rename. The log call arguments, the level values (2, 3) and the message text "Record with '{0}' type is not supported." stay untouched.

For tests, behaviour should be identical, so the useful check is a regression one. Render a representative EMF+ stream that exercises fills, paths, curves, images, strings, clipping and transforms, and compare the output with what it produced before. Also confirm that an unsupported record type still emits the same log message through the renamed accessor, and that calling close twice still behaves as before.